The `Boolean.visibility` extension reads as if `true` means "visible", but it probably treats the boolean as "is gone", so call sites like `(!online).visibility` are hard to read correctly. Call sites should state the meaning explicitly, with on-screen behaviour unchanged.

In the gateway detail screen, `tvOnline` and `tvOffline` get their visibility from the `Boolean.visibility` extension property, which just forwards to `getVisibility(this)`. `getVisibility` takes a parameter named `isGone` and falls through to `View.VISIBLE` in its `else` branch, so a true value probably hides the view. Reading `(!online).visibility` as "visible if not online" gives the opposite of what it does. The extra `@JvmName("visibilityOf")` makes it even less clear. I'd rather drop the property entirely than rename it. Calling `getVisibility(...)` directly keeps the `isGone` meaning visible at every call site.

Removing the property breaks every user, so `GatewayLanAdapter` has to switch to the same call. Its `tvShadow`, `btnBound` and `btnBind` must keep exactly the same boolean expressions, and I should look for any other callers. Each expression is passed as is, so behaviour should not change. A test should pin that an online gateway shows `tvOnline` and hides `tvOffline` (and the reverse when offline). It should also check that `btnBound` and `btnBind` stay opposite for bound and unbound `devName`s.